The frame can still be dragged above the top of the screen (or above its maximized bounds). The existing guard only reacts to mouse releases on the frame itself, so dragging by the native title bar bypasses it. Any move should be pulled back down. Separately, the frame's teardown clears the root pane before it strips that root pane's listeners and children, so that cleanup does nothing useful.

The guard that keeps the frame's top edge below the maximized bounds (or y = 0 when there are none) is a MouseAdapter on the frame that runs in mouseReleased. Dragging a decorated JFrame by its title bar happens in native decoration, so the frame probably never gets that release and the clamp never runs. I'll register a ComponentAdapter and do the same check in componentMoved. That event fires however the window is moved: a title-bar drag, a keyboard move, or a programmatic setLocation. I keep the body as it is: compute upperLimit from getMaximizedBounds, adjust only y, and leave x alone. The comment needs to say "after the frame moves" instead of "after a mouse release". Correcting the position inside componentMoved fires another move event. Once y is at the limit, the check should find nothing to fix, so it should not loop. Still, the body needs a look to confirm it only calls setLocation when y is actually above upperLimit.

In the teardown, setRootPane(null) runs before computil.doRemoveAllListeners(getRootPane()) and doRemoveAllComponents(getRootPane()). Those helpers therefore get null, or nothing that matters, and the old root pane keeps its listeners. Moving setRootPane(null) to after those calls fixes the order. A test should drag or setLocation the frame to a negative y and check that it ends at the limit with x unchanged. It should also check that teardown leaves the old root pane with no listeners.